Clean up redundant casts in the unit explorer and the table/options code. Casts like casting an int index to int, double array casts, and casts of values that already have the target type add noise without effect. They make the code harder to read and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the key listener's type-to-select logic, the check that the current row's name starts with the typed letter calls unitListModel.getRow((int)j). The variable j is already used directly as an int elsewhere in the same block, for example in getRow(j + 1) and in the j < 0 test. So the cast is a no-op, and I drop it. The comparison against the first character of the typed buffer, and the break out of block24, stay as they are.

The same cleanup applies in the sibling files. AbstractTableModelUnitList has doubled (UnitInfo[]) (UnitInfo[]) casts, which I reduce to one, and the second arm of the sort's ternary casts reverseComparator to Comparator. JPanelOptionsGeneral casts the result of getCustomFieldLabel, which probably already returns CustomFieldLabel; I need to confirm that before removing those casts. Since there is no behavioural change, the test is simply that everything compiles and that typing one letter repeatedly still cycles through rows starting with it.